The date picker dialog's positive (OK) button does not use the Roboto Light font that the rest of the picker uses, so the button looks inconsistent. The confirm button should show the same font as the date picker once the dialog appears.

In the dialog creation code, the typeface from "fonts/Roboto-Light.ttf" is applied to `dialog.datePicker` and then, right away, to `dialog.getButton(DatePickerDialog.BUTTON_POSITIVE)`. At that point the dialog has not been shown. An AlertDialog-style dialog only builds its buttons when it is shown, so `getButton` probably returns null or a view that is not final. `AssetsHelper.setFont` then has nothing useful to style, and the button keeps its default font.

I plan to defer the button styling to a show listener on the dialog and leave the date picker styling where it is, since that view already exists. I'll add a short comment explaining the deferral. One catch is that `setOnShowListener` replaces any listener set on the same dialog elsewhere, which still needs a look. `setFont` may still get null if the button is missing, so it's worth checking that it handles that. A test should show the dialog and assert that the positive button's typeface is the Roboto Light one.